The live-room tracking helpers for goods list and item clicks, follow, avatar, the share buttons and live state only accept non-null ids and page names. The share dialogs and other callers hold room ids, item ids and page sources that are often null, so they cannot pass them straight through. Where a null does slip in, the app can crash on a plain tap. The share dialogs should be able to call these helpers directly with whatever values they have, possibly null. A missing id should at worst give an incomplete analytics record, never break the click.

Today every top-level tracker in this file declares its ids and `fromPage` as non-null `String`. Each one builds a record from `TrackHelper.bareRecord()` inside a try block and prints any throwable instead of rethrowing it. The doc comment promises exactly that: the click handler carries on. `trackGoodsItemClick` also calls unqualified `getTabName(goodsType)` and `getOdValue(goodsType)` to fill `setActy` and `setOd`.

The need comes from the share dialogs. In both modules, `LiveShareDialog` is moving off `PlaybackTrackUtil.trackShare*Click` and onto the top-level `trackShare*Click` functions. It passes `broadcastShareData?.roomId`, `broadcastShareData?.id` and the result of `getLiveLatFromPage()`, all of which may be null. With non-null parameters the Kotlin call sites won't compile. From Java, a null would trip the parameter null check at function entry. That check runs before the try block, so the promise to log and carry on would be broken. The data really can be missing, so the honest fix is to make every id, `contentUserId`, `roomId` and `fromPage` parameter `String?` throughout the file. I'll do it consistently rather than only for the share functions, so the trackers keep one shape. I won't add `!!` or `orEmpty()` at each call site. That would spread defaulting logic across several dialogs and quietly turn "unknown" into "empty string" in the analytics data.

With nullable values inside the bodies, I need to check what they flow into: `setAcid`, `setId` and `RecordUtil.setOperationSource(record, fromPage)`. These are probably Java setters with platform types, so nulls should be accepted, but `setOperationSource` still needs a look to confirm it tolerates a null source. Even if it doesn't, the throw happens inside the try and gets printed. That matches the documented behaviour.

The helper calls also need to resolve. `getTabName` and `getOdValue` probably live on `LiveTrackUtil`, so I'll qualify them as `LiveTrackUtil.getTabName` and `LiveTrackUtil.getOdValue` instead of copying them into this file. Keeping one source for the tab name and od value means the goods-item record stays consistent with whatever else uses them.

The bodies probably build the live fields through a `toLiveBaseRecord` call on the base record. I'll add a small private extension `BaseRecord.toLiveBaseRecord(contentUserId, roomId, liveId)` that forwards to `LiveTrackUtil.toLiveBaseRecord`, with nullable arguments to match. That keeps the existing fluent call style in each tracker and leaves a single implementation in `LiveTrackUtil`. Making it private stops this file from exporting a second public entry point for the same logic. I still have to check that `LiveTrackUtil.toLiveBaseRecord` itself accepts nulls for all three ids.

Other changes come with this. The two dialogs switch their imports from `PlaybackTrackUtil` to the top-level functions in their own `utils` packages. The `com.zentera.live` dialog calls its share trackers with three arguments and no page source, so that module's functions need signatures that match. Any other callers of these trackers should keep compiling, since widening a parameter to nullable is source-compatible for Kotlin callers.

A test should call each tracker with every nullable argument set to null and assert that it returns normally without throwing. `trackGoodsItemClick` should also run with a null `productData`. A second test should check that a record built with real values still carries the same row, acty, acid, id and od as before. In particular, `LiveTrackUtil.getTabName` and `getOdValue` should give the same output for a given `goodsType` that the unqualified helpers gave.